The helper classes behind the data-access and preferences layer now go by PaperDao and PrefsHelper, where they used to be PapersDao and UserSession. FilterActivity still refers to the old names, so it no longer builds against the rest of the project. It needs to point at the current classes and keep behaving exactly as before, with the same colours and the same injected DAO.

FilterActivity imports unnamed.PapersDao and unnamed.UserSession. It holds a public papersDao field of type PapersDao. It calls UserSession.getColor for two things: the group-name text colour (R.color.text_title) and the blue header background (R.color.color_blue). The other files moving in step show the renames. The injector now takes a PaperDao, and other callers use PrefsHelper for getUserId, getToken, getSchoolId, saveGradeList and the like. The field's declared type must therefore match what PapersDaoInjector assigns, or that assignment won't compile.

The Kotlin callers keep the old identifier through an import alias ("PrefsHelper as UserSession"). Java has no import aliases, so in this file I rename at the call sites. I leave the field name papersDao alone, because the injector writes instance.papersDao directly. The injector also notes that initData dereferences this field in every mode other than 1, so it must still be set before initData runs. Nothing in the colour logic changes; getColor on PrefsHelper should behave like the old call, though I still want to confirm it is the same static method.

There is no real logic to test. The check is that the project compiles. After that, a quick look at the filter screen should show the same header colour, the same title text colour, and a working DAO in the modes that use it.